The audio sections that these tests launch hold only plain asset tracks, so two flows are never covered. The first is expanding a playlist entry into tracks fetched over the network. The second is a live stream row whose song title comes from its server's status page. Because nothing in those sections expands, the toolbar also leaves out Refresh, and the refresh tests have to fake the menu item.

I want each section to include a playlist entry and a live row. The list should show the fetched track, Refresh should appear in the real menu, and track info for the live row should name the current song.

Right now Audio498331Test expects the adapter to hold two items, "Low tone" and the 880 Hz tone. Its refresh test asserts that the toolbar menu has no R.id.refresh item. It then calls onOptionsItemSelected with a RoboMenuItem built by hand, and a comment explains that the section's tracks are all plain audio. Audio526425Test and Audio498333Test carry the same assumption. They expect two rows, assert that refresh is absent, and drive refresh through a fake item or clickMenuItem. The test data never contains anything that expands or streams, so these sections never exercise playlist expansion, remote fetches or live-title lookup.

Once a section holds a playlist entry and a live stream, the entry expands into a track fetched over HTTP and the live row asks a status page for its song. Both need a real server the app can reach while the test runs. I plan to give each affected test an HttpServer started in setUp through a shared helper on ServicePump, probably named serveAssets, that serves the test assets. tearDown stops it with stop(0). setUp now declares throws Exception because the server can fail to bind. Audio498333Test already has a tearDown that destroys its controllers, so I add the stop call there and do not write a second @After. Stubbing the network layer would be an alternative, but that would skip the very fetch and expansion code I want covered.

The expected list grows to four rows. Row 2 becomes "Fetched high tone" and row 3 is the live row. Audio526423Test already had three rows, so it goes to four. Its play-to-the-end sequence also now covers four rows. With more rows, findViewHolderForAdapterPosition can probably return null for a row that Robolectric has not laid out. Each test currently calls it directly in its own row helper, so I want one shared ServicePump.row(list, position) that makes sure the holder exists before returning its itemView.

The refresh tests have to flip. The menu now offers Refresh, so the tests should fetch the real item from the toolbar menu and pass that into onOptionsItemSelected. That drops the RoboMenuItem and assertNull imports, and it checks that the menu logic really shows Refresh. Audio498333Test's assertion changes to require both share and refresh. Because the expanded playlist now depends on a server fetch, the assertion that refresh produces a new, SAVED playlist also covers the network path.

For the live row, the test opens track info on position 3 and checks that the title ends with "Tone of the hour". I use endsWith because the displayed title probably carries a prefix such as an artist or station name, and I don't want to pin that part down. In Audio526425Test and Audio526423Test the live check comes right after an earlier info dialog. So the test dismisses that dialog and calls removeDialog(2) first, which should make the next pick build a fresh dialog instead of reusing the stale one.